The object that the service locator hands out as "privacy settings" holds the SDK start options: app id, auto-requesting, whether the advertising id is enabled, and the muted flag. The actual user privacy choices live elsewhere, in the privacy store. Because of that name, every auction call site appears to read a privacy preference when it is reading a start option. Please rename this holder and its accessor so the name says what they hold, and update every caller. Auction behaviour must not change.

Right now the fallback auction in ExchangeFallbackAuction gets a PrivacySettings from ServiceLocator.INSTANCE.getPrivacySettings(). It passes only isAdvertisingIdDisabled() into auctionRequest.startAuction. It also passes this.privacyStore as a separate argument, so one call takes two privacy-sounding inputs that mean different things. The ServiceLocator javadoc already calls this object "the start options: app id, auto-requesting, advertising id, muted ads." Sdk's start path already stores it in a local named startOptions and fills appId, autoRequestingEnabled, advertisingIdEnabled and muted. The type name is the odd one out.

I'll rename the class to FairBidStartOptions and the accessor to getFairBidStartOptions(). I'm not adding an alias and keeping the old name, because two names for one object would bring back the same confusion. This is a pure rename. The lazy field still builds the object from fairBidState, so the construction, the state dependency and the values passed to startAuction stay the same.

The rename has to reach every consumer. That means ServiceLocator's field, accessor and import; the RequestParamsProvider and SdkStartReporter constructors; AutoRequestController's use of autoRequestingEnabled; MutedObserver's field and its state check; Sdk's start path, including the delegatedProperties reference; PlacementRequest; NetworkTestController's component accessor; and this fallback auction. The package import in each file that imports the class needs updating, and any other references found across the project still need a look.

No test checks behaviour that changes here. A good check is that the fallback auction still passes the same advertising-id-disabled flag. It should be true when the SDK is started with the advertising id disabled, because Sdk sets advertisingIdEnabled to the inverse. The build compiling with no leftover references to the old name confirms the rename is complete.